PlayAudioManager's public parameters have unclear names: play takes a "number" that is really the ID of the item being played, and seekTo takes "pozX", which is really a playback position. Callers and readers have to guess their meaning. Rename them so the signatures say what they mean, with no change in behaviour.

Right now play(context, url, number) stores number into currentID once playback starts. The value is an identifier, so calling it "number" hides what it is and invites callers to pass the wrong thing. seekTo(pozX) forwards its argument to mediaPlayer.seekTo only when mediaPlayer is non-null. The name pozX is unclear and reads like a screen coordinate rather than a position in the track. I'm renaming them to id and position. That keeps the types, the null check, the empty-url guard and the currentID assignment exactly as they are.

This is a rename only. Kotlin callers that pass these arguments positionally are unaffected. Any caller using named arguments (number = … or pozX = …) has to be updated, so I need to search the project for those. No behaviour changes, so existing tests should pass as they are. At most, a test could check that play sets currentID to the given id and that seekTo does nothing when there is no player.